The column-history result callback no longer matches the callback interface and list-presenter methods it relies on, so it no longer builds or gets invoked. It should follow the current method names, so history results and failures still reach the list as before.

Right now ColumnHistoryResultCallback overrides onSuccess(ArticleListResult, long) under @Override, and both the result path and the failure path (after the "获取数据失败，请稍后重试" toast) end with listPresenter.finishLoading(). The Callback and list-presenter naming is moving across the project: the dispatcher and the other callbacks use onResult, and the runnables call startLoadPrevious. With @Override in place, a stale onSuccess probably fails to compile or, if it slipped through, would never be called. Our own log lines already say "onResult()", which fits. I could keep an alias on the interface, but that leaves two names for one event. Renaming in place keeps a single contract.

So I rename the override and switch both list calls. The comment says the list should never stay in its loading state. A test should therefore check two things: after a non-null result and after a failure, the list presenter gets the call. I still need to confirm that startLoadPrevious really clears the loading state. The null-listPresenter guard stays as it is.